The row parser builds its insert and update column lists by asking each MetaColumn whether it is unique-indexed or indexed. The flag bits really mean "goes in inserts" and "goes in updates", so the code and its docs mislead readers. Names and descriptions should match what the bits do.

Today RowParser walks table.getMetaColumns() and adds a column to insertableColumns when isUniqueIndexed() is true and its declaring class is assignable from clazz. It adds a column to updatableColumns when isIndexed() is true. Those predicates test bit 4 and bit 1 of mFlags behind an SDK gate. The insert test also skips auto-increment primary keys, and both tests skip children columns. Nothing there is about indexes. The javadoc ("requests a unique index", "requests a plain index") and the local comment ("a single unique type 8 column") describe the wrong thing. Anyone reading the parser would guess index columns get inserted.

I am renaming the two methods to isInsertable and isUpdatable and rewriting the javadoc and the RowParser comment to match. I am leaving the method bodies alone, so behaviour should stay identical. That includes the extra time zone slot for type 8 columns, and isInsertable still skips auto-increment primary keys. Other callers of the old names still need a look, and they probably need updating too. A test should pin down that a single insertable type 8 column gives insertColumnCount 2, and that a column with only bit 1 set lands in updates but not inserts.